When the server answers an upload with an error message, the user briefly gets the error, but the upload still ends as if it had worked: the completion step and its follow-up run anyway. A refused upload should end as a failure only, with its error left visible.

Right now `onNext` in the upload observer hands a response that carries a message to `callback.onError` with the message and code. Otherwise it hands the data to `onSuccess`. But RxJava still delivers `onComplete` after that `onNext`. So `callback.onComplete()` runs, and so does the analytics block that follows it, whether or not the server refused. With `DefaultOnResult`, the completion handling probably replaces or hides the error toast, so the user never sees the refusal.

I could turn the refusal into an Rx error so the observer's `onError` runs and `onComplete` never fires. That means reshaping the chain upstream, though. A private `refused` flag on the anonymous observer is smaller. `onNext` sets it when it reports the error, and `onComplete` returns early when it is set. Skipping the analytics on a refused upload also seems right, since nothing was kept. The test should use a server that answers 200 with a code and message, then check that the toast reads exactly the message followed by the code, and that no success shows.